When a push notification opens the app while JavaScript is still reading the initial notification, the newer notification can get lost, because the read clears whatever is stored, including a notification that arrived mid-read. Logging the OpenDirect URL also fails when the payload has no `_od` key. The initial notification should be reliable and returned exactly once.

Right now the method that builds the initial notification payload reads the stored `initialNotificationIntent` and builds a map from it. Just before resolving the promise, it sets `initialNotificationIntent = null` unconditionally. Meanwhile `setInitialNotification` in the companion object can overwrite that field from another thread at any time. If a new intent is stored between the read and the clear, the clear wipes the new intent, and JS never sees it. There is a second fault in the log line: it calls `notificationData.getString("_od")` even when the key is missing. That call can probably throw, which would stop the resolve for payloads with no OpenDirect URL.

I'll make the clear conditional. It only nulls the field if it still holds the same instance this call read, compared with `===`. I'll put both the clear and the write in `setInitialNotification` under a lock on the companion object. A plain volatile field wouldn't make the compare-then-clear atomic. I'll guard the log with `hasKey("_od")`. Tests should cover three cases: an intent set during the read survives, the same intent is cleared after one read, and a payload without `_od` still resolves.